When the car detail screen opens without valid vehicle detail data, it shows the "车辆信息错误" toast and calls finish(), but onCreate keeps running the setup after that. The screen should stop right there instead of going on with setup for a screen that is already closing.

Right now the check on vehicleDetail and vehicleDetail.getVehicle() happens only after initTitle and ViewInjector.inject(this). When it fails, it shows the toast and calls finish(), but there is no return, so onCreate falls through to the rest of the setup. That later code guards only against vehicleDetail being null. A non-null vehicleDetail with a null getVehicle() still reaches bindVehicleDetail and the server fetch by plate, which probably dereferences the vehicle. finish() does not stop the current method, so the fix has to be an early return.

I am moving the check to just after the intent extras are read, ahead of initTitle and view injection, and adding the return. That way no title setup, view binding or network request runs for a screen that is closing. The existing vehicleDetail != null guard further down becomes redundant but does no harm. A test should start the activity with a missing vehicleDetail, and with one whose vehicle is null, and assert that it finishes without crashing and without a detail request.